The phone-login and phone-binding dialogs are harder to read than they need to be. In the mobile login dialog, every use of the phone number field is wrapped in a cast that adds clutter. Across the dialogs, the SMS code sender is held in a cryptic local named `csm`, and the password recovery dialog has a field with a misspelled name, `phonnum`. I want these spots cleaned up so the code says plainly what it holds. This should make later changes to the verification-code flow easier to review. Runtime behaviour must stay exactly the same.

In the mobile login dialog, `phone_num` is assigned from `findViewByName(view, "phone")` with an `EditText` cast. Even so, the editor-action listener, the text watcher and the setup code all cast it to `EditText` again before calling `getText()`, `setOnEditorActionListener` or `addTextChangedListener`. Those methods already belong to `TextView`, so the repeated casts add nothing for the compiler. They only make the IME_ACTION_DONE branch and the `afterTextChanged` path harder to scan. I'll drop the inner casts and call the methods on the field directly. I still want to check the field's declared type, which is probably `EditText`, so the result reads naturally. The cast at the point of assignment stays, because `findViewByName` returns a general view.

The second issue is naming. Where the status code comes back as 0, the login dialog builds a `SmsCodeSender` with an `OnCountdownListener`, registers the dialog as its send listener, and calls `sendSmsCode(true, 16, mobile, userId)`. The local holding it is called `csm`, and that name tells a reader nothing. `PhoneBindOpeningDialog` uses the same pattern with the same name. The comment in the login dialog points readers at that dialog for the matching arguments. Keeping the two in step matters, so I'll rename the local to `smsCodeSender` in both places. That way the comparison the comment invites is easy to make.

While I'm doing this, `FindPasswordByPhoneDialog` has a field `phonnum`, which is a misspelling. It holds the `phoneNumber` view that shows the masked number from `StringUtils.getHidePhone(mobile)`. I'll rename it to `phoneNum`. It is a private field, so its uses should all be inside that class, but I'll search the class to be sure none is missed. I'm deliberately not touching other naming issues such as `get_verify_code`, `SetErrorHint` or `errorinputtext`. That would make this cleanup much larger, and renaming methods could reach other callers.

None of this should change behaviour. The same listeners are attached, the same validity check runs before `onPhoneNumChanged`, and `sendSmsCode` gets identical arguments. The existing flow therefore serves as the check. Any test should pin down three things. Entering a valid number, by typing or by pressing Done, still triggers `onPhoneNumChanged`. A zero status still starts the countdown and sends the code. The recovery dialog still shows the masked phone number.